Several device commands go wrong when part of a request fails. If set-memory gets a valid heap but an out-of-range stack, it should reject the request and leave the device's stored settings unchanged. Installing an app that is currently running should say the app is running, rather than reporting it as already installed. stop-install should work when given a single app zip, so a running app can be stopped and upgraded without errors.

From the tests, set-memory already range-checks each value: heap 512 is rejected as outside 32..256. But the heap is probably written as soon as it passes, before the stack is checked. With heap 200 and stack 5000 the command would then report the stack error and still leave the heap changed. I want both values checked before anything is written, so the stored heap stays at 64. Checking and writing each value in turn is simpler, but it allows these partial updates. A test should assert the stack message, "memory.stack 5000 is outside 128..1024.", and that memory.heap=64 is still there afterwards.

For install, the current check only asks whether the app is already installed. A running app needs its own message, "Application 111 is running.", so the user knows to stop it or to use stop-install. stop-install should accept a single zip as well as a directory. With no_reboot it should stop 111, install the new version and leave it inactive, with no RxopException in the output. The test rebuilds a.zip as version 2.0 and checks app.111.version=2.0 and app.111.active=false.

Other tests now expect a "[127.0.0.1]" prefix on Access denied errors, and expect a denied SP settings write to leave TYPE=0 unchanged. The same check-before-write idea probably applies there, and it still needs a look.